The amortization form keeps its AmortizationCard in a field called linesGrid and its documents WrapperTab in a field called buttonBar. Neither name fits what the object is. I want the fields named for what they hold, so the form and its dialogs are easier to read and maintain, with no change in behaviour.

In AmortizationForm, the field linesGrid holds an AmortizationCard, the main record card. It is not a grid of lines. The field buttonBar wraps the card for the "Documentos" tab, and it is not a button bar either. Several classes reach through owner.linesGrid: DeactivateDialog, LineEditDialog, AmortizationModifyDialog and AmortizationLinesPanel. They use it to read fields such as endDateField, initialDateField and initialCostField, and to call reloadAll, searchRecords, recalcUsefulLife and validatePercentage. That misleading name spreads the confusion into every dialog, so I rename linesGrid to card and buttonBar to documentsTab.

This is a plain rename, so every reference has to move in the same step or the code won't compile. That includes the tab setup in AmortizationCard, which reads form.buttonBar. Other classes may also touch these fields, so I'll search the project for any remaining uses. No logic changes. No test should need new assertions, and a successful build with the existing form behaviour unchanged is enough.